The order-confirm fragment for mall shopping has fallen out of step with the rest of the ordering code, which is moving to a common set of helpers and renamed accessors. Its handler setup and the code that records a chosen delivery method or coupon still use the old calls. The fragment should build against the current confirm-activity and store-sheet APIs, so that picking a delivery or coupon still updates both the activity and the sheet and refreshes the order totals.

Today the fragment reads the activity's state through `getSelectedIndex()` for the delivery type and `getListOffset()` for the coupon type. But after a delivery or coupon is picked in `onActivityResult`, it writes back with `setDeliverIndex` and `setCouponIndex`, and calls `setDeliver` and `setCoupon` on the sheet. Those writers probably no longer match the renamed activity and `MallStoreInSheet` APIs, which other callers are also switching to. The fix is to pair each write with the getter the fragment already reads: `setSelectedIndex` for the delivery index and `setListOffset` for the coupon position. On the sheet, it becomes `setSelectedDeliver` and `setSelectedCoupon`. I am not adding shims that keep the old names, because these are the only callers I need to touch, and aliases would just hide the drift.

The handler setup also changes. Instead of `ExpandableHandler(this)`, I use the shared `ImageUpdateHandler`, built on the fragment's `dataCache`, the same way the extra-comment activity now builds one from its image loader. I need to check that `dataCache` is assigned before this line, since a null cache would only fail later. I also need to check that the `handler` field's declared type accepts the new class. The 1005 message to the activity's callback handler and the `setItemText` update stay as they are. A test should choose a delivery and then a coupon. It should assert that the activity's selected index or list offset equals the returned position, that the sheet holds the returned object, and that message 1005 is sent.